In the comic reader, the like (点赞) and share buttons in the footer under the chapter pages do nothing when tapped. The screen's click handler already has cases for both, but taps on those footer views never reach it. Readers should be able to like a chapter and open sharing from that footer. The reader's logging helper should also come from the shared utility library rather than the app's own utils package.

Right now onCreate calls ButterKnife.inject(this) and then inflates R.layout.lv_foot_view on its own, picking out only tvDianzanNum. The onClick method carries an @OnClick annotation for the back, share, brightness, autoplay, audio, watch-mode and catalogue buttons. Its comment admits that the linear_share and linear_dianzan cases run only if other code routes clicks there, and nothing does. So the footer's like and share rows are dead.

Adding those two ids to the annotation is the obvious option, but I doubt it would work. The inject call binds against the activity's own views, and the footer is inflated separately, after inject, from a layout that is probably attached later as a list footer. Calling inject again on the footer would need a separate target and would duplicate the binding. The simplest route is to have ComicPlayActivity implement View.OnClickListener, since onClick(View) already has the right signature. Then I register this on linear_dianzan and linear_share right after the footer is inflated. The annotation keeps covering the activity buttons, and I update the method's comment to say that onCreate sets it on those footer views. I still need to check that the footer layout really contains both ids, since findViewById returning null would crash here. I also need to check that the like branch updates tvDianzanNum correctly.

I am also switching LogP to com.android.maqi.lib.utils.LogP. The project has to depend on that library, and its LogP methods need to match the call sites in this screen. A test should show that tapping the footer's like row runs the dianzan branch and its count updates, and that tapping share opens sharing.